The image-loading helper in this class is hard to read and maintain. The shared bitmap cache is a static field named `a`. The Glide and Picasso loading routines are private methods named `a` and `b`, and that `b` sits right beside the public, unrelated `b()` that clears the cache. The entry check in `c` is also written as a negated conjunction that takes effort to parse. I want these internals renamed and the guard stated plainly, so the next person can follow the code without tracing every call. Public method names and all behaviour must stay the same.

Right now `c` rejects a null view, a null URL or an empty URL, and then picks a loader based on whether `m1.c` reports Glide or Picasso. The two loaders are private statics named `a(...)` and `b(...)`. The cache is a static `LruCache<String, Bitmap>` named `a`, sized at 4 * 1024 with entries counted in KiB. So `a` means both a field and a method, and `b` means both the private Picasso loader and the public `b()` that calls `evictAll`. Inside the anonymous targets the cache is written as `c0.a`, which adds one more way of spelling the same thing. None of this is wrong at runtime. It just makes every read of the class slower than it should be.

The fix is purely naming. I'll rename the cache to `bitmapCache` and the private loaders to `loadWithGlide` and `loadWithPicasso`, after the library each one drives. I'm keeping `c` and `b()` as they are. They are the public surface, and renaming them would reach into every caller, which is a bigger change than I want here. The private ones can only be called from inside this class, so renaming them is contained. I'll also leave the log tags and messages such as "loadWidthGlide" untouched, so the log output doesn't change.

For the guard, I'll rewrite `!(view != null && url != null && !url.isEmpty())` as `view == null || url == null || url.isEmpty()`. By De Morgan these are equivalent, and the short-circuit order is the same: `url.isEmpty()` is still only evaluated once `url` is known to be non-null. The existing comment already describes the condition in exactly these terms, so the code will now match its own comment.

Inside the `onResourceReady` and `onBitmapLoaded` callbacks I can drop the `c0.` qualifier and write `bitmapCache` directly. It's worth a quick check that `SimpleTarget` and Picasso's `Target` declare nothing with that name, though that seems very unlikely. The logic around it stays the same. The listener still fires only when `snapshot().size() == 2`, a third put still won't fire it again, and `b()` still has to clear the cache between ads. The fallback in both loaders is also unchanged: when `Build.VERSION.SDK_INT > M` is false and the load isn't forced, the view gets `bitmapCache.get(url)`, which can be null if nothing was cached. I'm not touching that path in this change.

Since nothing should change behaviourally, tests should pin the existing contract. A null view, a null URL or an empty URL must return without reaching either loader. With a cache hit on the non-forced, older-API path, the view must receive the cached bitmap. After `b()`, the cache must be empty, so that a fresh pair of puts fires the listener exactly once at two entries. A successful compile is also a useful check on the rename, because any stale reference to the old field or method names would fail to build.